The field rules contract and every validator expose their settings as Java-style getter functions such as getMaxLength(), getSeparator() and usesSeparatorFormatting(). In Kotlin this reads awkwardly at every call site. The contract and all validators, including the middle-name one, should expose these settings as plain properties. Each validator must still report exactly the same values, such as the "personMiddleName" field key and the middle-name label.

Today FieldRules declares twelve getter functions, and each validator overrides them to return fixed values. MiddleNameValidator returns its constructor's maxLength, true for collapsesWhitespace, TYPE_TEXT_FLAG_CAP_WORDS, R.string.middle_name and "personMiddleName", and null for most of the rest. TextFieldValidator calls the functions directly, for example getSeparatorPositions()?.get(0), getMaxLength()?.let and getSeparator(). I will turn each function in FieldRules into a val and override each one as a property with a get() body. Initialised vals would be shorter, but keeping the bodies means each value is still computed on every read, as the functions were. The boolean names collapsesWhitespace and usesSeparatorFormatting stay as they are.

Every validator has to change at the same time: NicknameValidator, AbnValidator, AccountNumberValidator and probably others. The call sites in TextFieldValidator also change. One of them already seems to use a local separatorPositions, so I need to check whether that local shadows the new property. In MiddleNameValidator and NicknameValidator, the constructor parameter maxLength now has the same name as the overridden property, so that declaration needs a careful look. Any Java callers need checking too. A test should confirm that each validator still returns the same values as before.